In the friend-applications list, tapping agree or refuse sends a request, and the reply updates the row. But rows are recycled while scrolling. If a row is reused for a different application before the reply arrives, the reply changes the wrong row's buttons and label and records the new status on the wrong application. Opening an applicant's details has the same problem and can show another person. A missing reply also crashes the app. Each reply should update only the application that was answered, and a missing reply should not crash.

The agree/refuse handler sends a request and, on the UI thread, reacts to the reply. On success it hides `agreeBtn` and `refuseBtn`, shows `addStatus` with "added" or "refused", shows a toast, and sets the status to 2 or 3. It sets that status on `mApplyBean`, which is whatever bean the holder is bound to when the reply lands. Outside the UI block it sends a `DKPAnalysisEvent` using `applyBean.getUserId()` and `response.getCode()`. The friend lookup works the same way: `findFriend(applyBean)` gets the right bean, but `gotoFriendInfoActivity` ignores it. It reads `mApplyBean` for the status check and for the `dk_friendBean` extra.

The cause is that the reply is slow and the holder is reused. Between the tap and the reply, the user can scroll, and the holder can be rebound to another `ApplyBean`. Then the reply writes "added" into a row that belongs to someone else, hides that row's buttons, and sets status 2 on that other bean. The bean that was actually answered keeps its old status, so when its row is bound again it shows the buttons. Opening details after a rebind can likewise pass the wrong bean, or check the wrong status. A second, separate problem is a null `response`. The else branch calls `response.getCode()` for the error toast, and the analytics call does too, so a null reply throws.

My plan is to treat the `applyBean` captured when the request was made as the owner of the reply. Its status gets updated no matter what, so the data stays correct and the row shows the right label the next time it binds. The view changes only happen if `mApplyBean == applyBean`. I use reference equality on purpose, because the question is whether the holder still shows this exact object. I also considered looking up the adapter position and telling the adapter that item changed, or cancelling the request when the holder is rebound. Both need changes outside this class, and the adapter and request code would still need a look. The identity check stays inside the holder and fits the existing rule that the bean's status drives how a row is bound. The toast still shows either way, because it confirms the user's action and not a row.

For a null response, the success branch already requires a non-null reply. I make the error branch `else if (response != null)`, so a null reply shows no toast. After posting to the UI thread, I return early before the analytics call, because there is no server code to report. That narrows the existing comment's "every response" to every non-null response, which is worth noting. The UI block runs on the main thread (right away if the callback is already on it, otherwise later), while the early return runs on the callback thread. They touch different things, so the order between them doesn't matter.

For the details screen, `gotoFriendInfoActivity` takes the bean as a parameter. `findFriend` passes its own `applyBean` from both `onSuccess` and `onFailure`. Every read of `mApplyBean` in that method changes to the parameter, and so does its comment. The rule for which screen opens stays the same: data present, `getRoleType() == 0`, and a status above `FriendApplyStatus.PENDING`. It just checks the right bean now. I should check for other callers of `gotoFriendInfoActivity` in the class.

Tests should cover several cases. In the first, bind a holder to bean A, tap agree, rebind it to bean B, then deliver a success reply. A's status should become 2, B's should stay the same, and B's buttons and label should not change. In the same setup without a rebind, the views should update as they do today. A refusal should set status 3. A null reply should not crash, should show no error toast, and should send no analytics event. A non-success reply should still show the error text for its code. For the friend lookup, rebinding before the reply should still open a screen with A as `dk_friendBean`.